Several screens, including the filing screen, still call `StatusBarUtils2` to make the status bar transparent and put it in light mode. These screens should use the same `StatusBarUtils` helper as the rest of the app. That keeps status bar behaviour consistent and lets the duplicate helper be retired.

In `FilingsActivity.onCreate` the activity calls `super.onCreate` and then two methods on `StatusBarUtils2`: `transparencyBar(this)` first, then `StatusBarLightMode(this)`. The comment describes that order. The bar goes transparent first, then switches to light mode so its icons stay readable. Many other activities have the same pattern, including the register, login, settings, download, collection, history, agreement and feedback screens. Two status bar helpers with the same method names is probably the reason for the cleanup.

I'll switch the import and both calls to `StatusBarUtils` and keep the call order and the comment as they are. I'm not adding a shared base-class hook because each activity already sets up its bar in its own `onCreate`. Before the swap, I still need to confirm that `StatusBarUtils` has both methods with the same signatures and behaviour. Every other remaining reference to `StatusBarUtils2` has to move too, or the build breaks if it goes away. A check should confirm that each screen still shows a transparent bar with dark icons.